The pro-status check on SettingsPreferences is now a function call instead of a property, so the training detail screen no longer builds. It should build again, and it should still hide the cache controls and the Pro button for pro users.

Today this fragment reads `SettingsPreferences(context).isPro` as a property in two places. In `styleCacheControls`, when the value is true, it hides `pbTrainingCache` and `ivTrainingCache` and disables the image. When building the toolbar, it sets `btPro` to GONE when the value is true and to VISIBLE otherwise. Since the accessor is now a function, I only need to switch both reads to `isPro()` and leave the conditions and branches exactly as they are. I could add a property alias on SettingsPreferences instead. I'd rather keep a single accessor so the pro status can't be read two different ways.

The same property read appears in ProgramDetailedFragment and in TrainingFragment (close, finish and onPause), and those get the same update. Other callers probably exist, so the whole project still needs a search for remaining `.isPro` reads. A test should check that, for a non-pro user, `btPro` is visible and the cache controls are shown. After pro is set, `btPro` should be gone and the cache progress and image should be hidden, with the image disabled.